The close-chat list fragment switches its multi-state view using bare integers: 0, 1, 2 and 3. A reader has to remember which number means content, error, empty or loading, and the code comment even calls it "the blocking state 3". The fragment should switch between content, error, empty and loading in a way that states its intent directly, and it should not change what users see. Other screens that drive the same widget, such as the records list, should read the same way so the state handling stays consistent and easy to review.

Today IMCloseChatFragment drives mBinding.multiView with literal numbers. When loading finishes, it shows 0 if the adapter has items and 2 if it has none. loadRequestStarted shows 3 only when the refresh layout is not already spinning and the adapter is empty, and shows 0 otherwise. showErrorNetwork and showLoadingError both show 0 when rows exist and 1 when none do. So the mapping is 0 for content, 1 for error, 2 for empty and 3 for loading. The RecordsActivity comments ("error state", "empty state", "content state", "loading state") confirm this mapping. Nothing in the fragment itself spells it out, which is the whole problem.

MultiStateView probably already exposes named constants for these values: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I plan to import it and use them. I prefer that to adding private constants in each caller, because the widget owns the meaning of its states and a duplicate table could drift out of sync. I still need to check that each constant's value matches the number it replaces. If any of them differs, this turns into a behavior change and is no longer a pure renaming.

None of the branching changes. The refreshing and item-count conditions stay exactly as they are. Only the argument to setViewState changes, along with the comment in loadRequestStarted, which should name the loading state instead of "state 3". RecordsActivity gets the same treatment in its error, loading, empty and content paths. While I'm in there I'll rename its fetchPusherList to fetchPage, since it fetches coin-bill pages and has nothing to do with pushers. Other callers that pass raw ints probably exist elsewhere and are worth a search.

A test should fix the observable states. It should check that an empty adapter after a load shows the empty view and a non-empty one shows content. It should check that a first load with no rows and no refresh spinner shows loading, and that errors show the error view only when the list is empty. Ideally one assertion compares the constants with 0–3 directly, so the mapping can't change silently.